HomeViewModel's constructor parameters have been renamed, for example to player, getSharedPreferences and analyticsManager. The Koin factory that builds it still passes the old named arguments, so the module no longer compiles and the home screen cannot be created. The factory must match the current constructor.

HomeViewModelFactory builds HomeViewModel with named arguments: mediaController, preferencesManager, useCase, adsUseCase, sessionUseCase, podcastsUseCase and analyticsTracker. Each one is fed from scope.get with a concrete type. HomeViewModel's parameters are now named player, getSharedPreferences, getAdvertising, sticky, stationsChanged, getAudioDeeplink and analyticsManager, so every named argument here is out of date. The same rename runs across the other view-model factories and definitions, such as LinkViewModel, MusicViewModel and RadioStationsViewModel, and they need the same update.

I keep the factory's structure and the explicit type arguments on scope.get as they are, and only change the argument names. Each type still has to go to the same slot as before. Since named arguments decide the binding, a mismatch such as PreferencesManager going to the wrong name would fail at compile time, not run time. A few of the new names, like sticky and stationsChanged, are unclear, so I should check their declared types in HomeViewModel. A test that resolves HomeViewModel from the Koin graph, for example with a module check, would confirm that the wiring holds.